The choose-additions details screen no longer builds against the shared code it depends on. The Hilt entry-point declaration, the view-binding delegate, the item adapter's callback parameters, the list spacing decorator, the adapter's list submission and the toolbar's right-action hook all use forms that the shared APIs no longer accept. The sibling choose-additions screen and other fragments are being brought in line at the same time. The screen should compile again and behave as before: same items, same spacing, same scroll handling, and the right toolbar action still closes it without returning a result.

This fragment already extends the generated `Hilt_ChooseAdditionsDetailsFragment` base, but it carries a bare `@AndroidEntryPoint`. That pairing only works when a build step rewrites the superclass. Other fragments in the project are moving to `@AndroidEntryPoint(Fragment::class)` with an explicit `Hilt_…` parent, so I declare the base class in the annotation here too. That means importing `Fragment`. I am not switching the fragment to extend `Fragment` directly, because the generated parent is what performs injection of the `@Inject` fields.

The other breaks come from shared APIs. The binding delegate is built from `FragmentChooseAdditionsDetailsBinding::bind`, and the delegate now appears to expect an inflate function, as the new meal-details fragment uses `::inflate` and returns `binding.root` from `onCreateView`. I still need to check how this fragment gets its view. If it relies on a layout-id constructor, it has to return `binding.root` instead, or it will inflate twice or show nothing.

The adapter is built with `onDietCardClicked`, `onModifyDietClicked` and `addToTrayDelegate`. The sibling fragment now passes `changeDeliveryAddressClicked`, `cancelDeliveryClicked` and `pickupPointNameClicked`. This screen ignores all of them, so passing empty lambdas under the new names changes nothing. `MultiSpacingDecorator` now takes `verticalSpacing`/`horizontalSpacing` in place of `verticalOffset`/`horizontalOffset`, with the same dimens and orientation. The toolbar exposes `onRightActionClick` as a property instead of `setOnRightActionClick`, and assigning the same `navigateUp()` lambda keeps the deliberate no-result close.

`renderItems` will hand the adapter `items.toMutableList()`. The adapter probably wants a mutable list now. The copy also gives it a fresh instance on each emission, which suits list diffing. The scroll logic after submission stays as it is: INFO screens jump to the top on each emission, EDIT screens keep the user's position. Because `renderItems` is `@VisibleForTesting`, a test should check that submitted items reach the adapter in order, that INFO versus EDIT scroll behaviour is unchanged, and that the right toolbar action navigates up without setting a fragment result.